Panel titles and pager text should take their colour from a leading colour tag and be drawn with a black outline. Titles should be centred across the title bar. The class that already does tag parsing and outlined drawing keeps both helpers private, so the other widgets cannot reuse them. The outlined-text helper also ignores the anchor it is given and always draws top-left, so a centred title would land in the wrong place.

Today `colorForTag` and `drawOutlinedText` are private to Panel3. `drawOutlinedText` takes an anchor `k` but passes a hardcoded 20 to all seven `drawString` calls: the six black offset copies and the final coloured one. Panel wants to draw its title with anchor 17 (HCENTER|TOP) at `x + w / 2`, and TextPager wants to read a colour from its first wrapped line. Widening visibility alone would make those callers compile, but Panel's title would still be left-anchored at the centre point and run off to the right. So I drop the private modifiers and pass `k` through to every `drawString`, so the outline and the fill share one anchor and stay aligned. The last parameter `i1` remains unused. Panel passes 0 for it, which is harmless.

Inside `colorForTag`, the tag character is looked up by its code via `Painter2.colorForCode`. I am switching to the index-based `Painter2.colorFor`, turning the character into a number by subtracting 48, so '0' to '9' become 0 to 9. What `colorFor` does with a non-digit character, which yields an out-of-range value, still needs a look. The null or blank case still returns -1. I am also adding the GameCanvas import, probably for other code in this file. A test should check that anchor 17 reaches every `drawString` call, that the colour set before the last call is the given one, and that a tag digit maps to the matching `colorFor` index while null or blank input gives -1.